In the Brazilian Portuguese runtime platform exception messages, three errors for the CA Unicenter AutoSys JM execution adapter show the wrong error number. The keys AutosysExecutionReadIORPE2101, AutosysExecutionCreateIORPE2102 and AutosysExecutionInterruptedRPE2103 display RPE-02091, RPE-02092 and RPE-02093. Users and support staff go by the RPE code to look up and report problems, so a pt_BR user ends up quoting a number that does not match the error that was raised. Each of these messages should show the code that matches its key: RPE-02101, RPE-02102 and RPE-02103.

This class is a ListResourceBundle that maps message keys to translated strings. Each key ends with its error number, for example RPE2101, and by convention the message text begins with that same code, zero-padded to five digits. Three AutoSys adapter entries break this. The read-IO entry, the create-IO entry and the interrupted entry all start with a code in the 0209x range, not the 0210x range their keys name. The Portuguese wording itself reads fine. Only the number is off, and it is off by the same amount in all three, so it looks like a consistent slip rather than three separate mistakes.

The fix is to correct the leading code in each of these three strings. Nothing else in the sentences changes, and the keys stay as they are, because callers look messages up by key and the key is already correct. One alternative would be to change the keys to match the text. That is wrong: the number is meant to identify the error that was raised, and the key is the authoritative name. I also leave the message parameters untouched. The read-IO message keeps its {0} placeholder in the same position, so MessageFormat substitution keeps working.

One case needs a check. RPE-02091 through RPE-02093 might be real codes used by other errors in this bundle or in the base English bundle. If so, the current text also collides with those errors, which is one more reason to fix it. I should also check the other locale variants of this bundle, which probably carry the same mistaken numbers if they were translated from a common source. I'll look at them, but the scope here is the pt_BR file.

A test could load this bundle for the pt_BR locale and check that, for every key whose name ends in RPE followed by digits, the value starts with RPE- followed by that number padded to five digits. That would pin down these three entries and catch any similar drift elsewhere in the bundle.